Discarding a workout from the workout details screen currently wipes every achievement the user has ever earned, including the best-week record and progress achievements from earlier runs. Discarding one workout should remove only the achievements that belong to that workout and leave the user's other records untouched, so history isn't lost.

In deleteWorkout, inside the Realm transaction, the workout's stage is set to WorkoutStage.DELETED. Then two unfiltered queries run, realm.where(Achievement::class.java).findAll() and the same for ProgressAchievement, and both results are deleted. The existing comment already admits that the queries have no filter. So a discard empties both tables globally. Weekly bests and progress records are built up across many runs, so this destroys data that has nothing to do with the discarded workout.

The workout already holds its own achievements in workout.achievements. Calling deleteAllFromRealm on that relation is the direct way to scope the delete to this workout. I could filter the Achievement and ProgressAchievement queries by workout instead, but those records probably aren't tied to a single workout at all, so it's cleaner to leave them alone. After this, the two model imports are no longer used and can go, and the KDoc should say "its achievements". The test should seed an earlier best-week Achievement, discard the workout, and then assert that the workout is no longer active and that the Achievement count is still 1.